When pushing a file to a unit, if the Unit can't be built from the controller map, or the template branch hits an unexpected exception, the failure is only printed to stderr. The push then carries on or reports success. Such failures should be logged and surfaced to the caller as errors.

Right now in pushFile, constructing `new Unit(controllerMap)` can throw NmmOperationException, and the catch just calls printStackTrace. cUnit stays null, and whichever branch comes next, template or firmware, receives that null. The comment even admits this. In the inner try, the generic Exception catch also just prints the stack trace. Execution then falls through to put "avctFileOperation" into resultMap and return it, so the caller sees what looks like a normal result. The NmmOperationException catch right beside it already does the right thing: it logs through Trace.logError and throws DSViewException("Caught NOE on pushFile", ...).

I'll follow that same pattern in both weak spots. Each gets logged with Trace.logError under "pushFile" and rethrown as a DSViewException wrapping the cause. I'll update the comment to say the push is refused before either branch runs. Tests should check three things. A failing Unit constructor should produce a DSViewException, and neither branch should be entered. An arbitrary exception in the template path should propagate as DSViewException, not as a returned resultMap. The original exception should be kept as the cause. Callers probably already handle DSViewException, but that is worth a look.